Typing a web address into the search box while a search result page is already showing should open that address exactly once, the same as it does from a fresh home screen. Today nothing checks this case, so a second open of the same page could slip in unnoticed. We want the expected behaviour locked down by a test so it stays that way.

The tests in HomeFragmentTest already check that searching an address from the home screen starts an ACTION_VIEW intent for "http://www.example.com". They never check what happens after an ordinary search has put a result page on screen. In that state the home fragment and the result page may both react to the same search, and each could start its own view intent. I am not touching the search code here. I only want a regression test that pins down the single-open behaviour. I will still look through the search handling to see which paths can start an activity while a result page exists.

The test starts SearchServiceStub, agrees to GuideConsent, builds HomeActivity and waits for the search edit view. It then searches "cats" and, after OnScreen.settle, asserts that the fragment tagged "fragment_tag_home" reports a result page through getResultPage(). The first search may already have started activities, so I drain the shadow activity's started-activity queue before the second search. Otherwise those leftovers would be mistaken for duplicates. Next it searches "www.example.com", settles, and checks that the first started activity carries "http://www.example.com" and that no second one follows. That last check needs assertNull, so I import it. I use the same zh-rCN phone qualifiers through @Config so the layout matches the existing tests.